The Kotlin compiler warns about redundant code in FocusOnFragment. The code uses a not-null assertion on `child` after it has already been null-checked, and an explicit cast on `parent` right after an `is FrameLayout` check. Both are unnecessary. Clean them up so the build output stays free of these warnings, without changing behavior.

In the loop over `rvOrder` children, the condition already tests `child != null` before `&&`. Kotlin smart-casts `child` to non-null in the right-hand operand, so `child!!.tag` adds only noise and a compiler warning. In the idle-state branch, `parent` is a local `val` taken from `videoView?.getParent()`. Inside `if (parent is FrameLayout)`, it is already smart-cast, so `(parent as FrameLayout)` is a redundant cast.

The fix is to drop the `!!` and the cast and rely on the smart casts. Both work because the values are local `val`s, so the compiler can prove they don't change between the check and the use. That makes this purely cosmetic, and no other code needs to change. There is no runtime difference to cover with a new test. A clean compile without the redundancy warnings, plus the existing video playback behavior in the list, is enough to confirm it.